The WebFragmentBinding names its progress bar field `progressBar`. Other bindings are moving to view-id-style names, and ProgressBar fields elsewhere are becoming `progressLoading`. This binding should match, so that the generated fields follow the layout ids and read consistently across screens.

Right now WebFragmentBinding keeps a final `progressBar` field of type ProgressBar. The constructor sets it from a parameter of the same name. Next to it sit `loadingHeader`, `webContainer` and `webView`. Several sibling bindings, such as TintedImageBinding and ScheduleBinding, are switching their ProgressBar fields to `progressLoading`, which probably mirrors the id in the layouts. This class should follow the same convention. I rename both the field and the constructor parameter. That keeps the assignment `this.progressLoading = progressLoading` matching the style of the other bindings.

The constructor keeps its argument order and types, so callers that pass arguments by position still compile unchanged. The abstract `setViewModel` and the `viewModel` field stay as they are. The field is public, so any fragment or binding-impl code that reads `binding.progressBar` will break. Those uses still need a look and must move to `progressLoading`. A compile of the whole module is the real check here. A simple test could also inflate the fragment and confirm that `progressLoading` is non-null and refers to the expected ProgressBar.